The pixel/time conversion helpers in the waveform view are hard to read. Each one breaks a single formula into a chain of throwaway locals (z1, z2, z3…), and the same clutter appears in the height scaling, the canZoomIn check and the grid-line spacing logic. A few parameter names are also misleading or oddly capitalised (material1/material2 for line endpoints, Offset). I want these cleaned up so the arithmetic can be read and checked at a glance, without changing any computed value, rounding or zoom behaviour. Callers must not notice any difference.

Right now secondsToPixels, pixelsToSeconds, secondsToZoomedPixels, pixelsToMillis and millisToPixels each compute a single expression, but spread it over three to five temporaries. Some are redundant: z is copied from z3 and then assigned again, and the grid code keeps onePixelInSecs, which is just secondsPerPixel times one. canZoomIn stores `zoomLevel > 0` in a local only to return it, and the pixelHeights loop takes three locals to scale one level sample by the height. None of this adds meaning. It only hides the formula and makes it harder to check that, say, pixelsToMillis really is the inverse of millisToPixels.

My plan is to fold each chain into one expression that keeps the original operand grouping and left-to-right order. Floating-point results then stay bit-for-bit the same. For example, secondsToPixels becomes sampleRate * seconds / totalFrames + 0.5, cast to int. It still multiplies first, then divides, then adds the rounding half. The zoomed variant keeps seconds * zoomFactors[zoomLevel] in parentheses, because the old code formed that product first. I could instead rewrite the formulas algebraically, for instance as one shared "frames per pixel" factor, but that reorders the operations and could shift a rounding boundary by one pixel. I only want a readability cleanup, so I keep the shape of each formula.

The one real risk is type promotion. The old code often assigned to a double local before multiplying, which forced double arithmetic. In pixelsToMillis the divisor was built as a double zoom factor times sampleRate. If I write zoomFactors[zoomLevel] * sampleRate directly and zoomFactors turns out to be an int array, that product becomes int arithmetic. The pixelHeights case has the same issue: if levelData holds floats, levelData[zoomLevel][i] * height would be a float product rather than a double one. So before I inline anything I need to confirm that zoomFactors and levelData are declared as double. millisToPixels keeps (double) ms, so it is covered either way, but pixelsToSeconds builds its divisor as zoomFactors[zoomLevel] * sampleRate just like pixelsToMillis, so its explicit (double) cast on pixels does not cover the divisor. If either array is not double, I'll add casts to keep the promotion the old code had.

The edge cases stay the same. When totalFrames is zero, the double division still yields infinity or NaN rather than throwing, and the int cast saturates or gives zero just as before. An out-of-range zoomLevel still throws inside the existing try blocks and is swallowed, returning the same default of 0 or 0.0. I'm leaving the surrounding try/catch structure and default values alone, because changing that would be a behaviour change outside this task.

The renames are local. drawColumn's parameters become top and bottom, which says what they are, and setSelection's Offset becomes offset to follow normal Java naming. Neither name is visible to callers, since Java binds arguments by position, so nothing else has to change. The grid threshold of 0.02 seconds per pixel and its comment stay as they are; only the redundant alias goes.

A test should pin down the conversion outputs for a spread of inputs across several zoom levels. It should include values that land exactly on a .5 rounding boundary, and it should check round trips such as millisToPixels followed by pixelsToMillis. It should also check canZoomIn at zoom level 0 and above, plus a fixture where the computed pixelHeights match the scaled level data. Ideally the expected values are recorded from the current implementation before I edit anything, so that the comparison is exact rather than approximate.